Callers working with the launcher's data model have no way to ask whether some other app item in the model already opens the same app for the same user as a given item. This is needed to detect duplicate app entries, for example before removing one item or adding another.

BgDataModelHelper already wraps the background data model with lookups such as findFolderByTitle, which returns null when mDataModel is absent. There is no lookup for duplicates of an app item, so I am adding a boolean query beside those. It returns false early when mDataModel is null, when info is null, or when info has no target component. Otherwise it walks itemsIdMap while holding the mDataModel lock, as other model access probably does. A match is an item that is not the same object as info, has itemType ITEM_TYPE_APPLICATION, has the same target component, and has an equal user. I compare the user with Objects.equals because it may be null.

Two details decide the behavior. The identity check is what lets the query exclude the queried item itself. The comparison uses target component and user, not the whole intent. Because only application-typed items count, shortcuts and other item types pointing at the same component are ignored. A test should pin down that case. It should also cover a lone item returning false, a second app item with the same component returning true, a different user returning false, and a null model or null info returning false.